Several screen tests repeat the same steps: forcing a RecyclerView to measure and lay out, opening the cart from the main screen's cart tab, and finding the cart's current step fragment. Each copy drifts slightly, for example in layout height. This duplication should become shared test setup so the tests stay consistent and easier to maintain.

In ReachQtyPromotionTest, the sale-page list is measured at 1080 wide exactly and up to 4000 tall, then laid out at 0,0,1080,4000 before rows are read with findViewHolderForAdapterPosition. MemberTierPromotionTest does the same. CartScreenTest's salePageRow does it with 20000 instead of 4000. Checkout and coupon tests also rebuild the main screen, click the cart tab, and build ShoppingCartActivity themselves, because they need the ActivityController to pause and resume it, and openCart only returns the activity. I am moving these steps into static helpers on CartScreenTest: a layout helper, a controller-returning variant of openCart, and a step lookup. Each test that lays out a list then calls layOut on it.

The shared layout probably uses the larger 20000 bound, so that long cart lists still bind every row. The shorter lists should lay out the same as before. In this test, the assertions should still find two items, with "Cast Iron Pan" at position 0.